The task-dispatch callable is hard to read and maintain because its reactive streams, completables and immutable lists are referred to by short, unclear type names (bvdu, bvef, bvdo, aznl). Anyone tracing a branch such as the inset, mini-player or offline-queue cases cannot tell what kind of stream or collection is in play. These should be written with their real RxJava and Guava types, matching the same cleanup in the sibling callables and view models, while every branch keeps exactly its current runtime behaviour.

TaskCallable picks one branch by caseId, casts source to that branch's type, and returns whatever the branch builds. Many branches work with reactive values whose declared types have names like bvdu, bvef and bvdo. The offline-queue branch casts the results of r().R() and an().R() to aznl before calling size() and isEmpty(). Nothing in these names says what they are, so each branch has to be decoded from the methods called on it, such as aH, aC, ad, Z and j.

From how the values are used and what the related classes are being moved to, I read bvdu as Flowable, bvef as Observable, bvdo as io.reactivex.Completable, and aznl as Guava's ImmutableList. The same names in TaskCallable2, DelegatingCallable and ShortsEditViewModel are getting the same treatment, along with bveq becoming Scheduler and bvfc becoming io.reactivex.disposables.Disposable. Doing this file the same way keeps the code base consistent, so one type is not called two things in neighbouring classes.

The change only touches type positions: local declarations, casts, and the receivers of static calls. In case 13, playbackStates becomes Flowable. The mini-player branch's panelVisibilityObservable becomes Flowable. Case 5's cast becomes Flowable. In case 8, both windowInsetsObservable locals become Flowable, and the static join call becomes Flowable.j. Case 14 casts panelState to Observable before aC. The queue check casts to ImmutableList. The azfu branch calls io.reactivex.Completable.t. I write Completable fully qualified, as the related classes also do. The method names stay untouched, because renaming aH or ad to their probable library names would reach into other classes and is a separate step.

I do not plan a wider rename that the code also suggests, such as giving ayhc, azfu, ExperimentFlags2 keys or the numeric consumer tags readable names. Each of those needs its own verification, and mixing them in would make this change harder to review. This pass is about the reactive and collection types only. I add imports for ImmutableList, Observable and Flowable.

The edge cases are the casts. A cast is checked at runtime, so if any of these values is not the type I name, the branch fails with a ClassCastException where today it works. Case 14 needs care: it is the only place using Observable while the neighbouring branches use Flowable, so I want to confirm that PlaylistPanelState.b really holds an Observable. The same goes for the value InsetsObservables.p returns, the field PanelInsetsController.f.c, and what ShortsAudioController.f hands to Completable.t. The ImmutableList casts must match what R() returns, or the offline check breaks instead of comparing the size against the threshold. The SDK_INT path in case 8 and its fallback both need checking, since they build their streams differently. The default path, where branches such as case 18 break and return source, does not change.

For testing, compiling is the first gate. Beyond that, tests should call TaskCallable with the ids it serves, at least 5, 8 (on and below API 31), 13, 14 and the offline-queue case, with realistic sources, and assert that each returns the same kind of object as before without a cast failure. For the queue case, tests should pin that the result is false only when the queue size is under the flag threshold and the second list is empty. The types in the remaining files being updated alongside still need a look, so the whole set builds together.